Several test classes each carry their own copy of the same few lines that register an EventManager listener and collect each event's data into a list. One test in the sign-in rules tests does it inline. I want a single shared way to record an event's data, so that tests stay short and consistent.

Right now the sign-in real-name test builds an ArrayList and calls EventManager.getInstance().addListener("eventOnCheckRealNameResult", 0, ...) inline to collect e.data. HuaweiJobsTest has a private static hear(event) doing the same thing. PayRulesTest keeps a payEvents field and a hearPayEvents() method that is hard-wired to "eventOpenHuaweiPayCallBack". These are three spellings of one idea. All three classes extend GameTest, so the natural home is a static hear(String) on GameTest that returns the list it fills. I'm not adding a separate helper class or a per-event method. Each test asks for its event by name and gets back a local list.

After that, this file no longer needs the EventManager or ArrayList imports. List stays, because the local variable is still a List<Object>. In the other two classes the private helpers go and their call sites switch to hear(...). The existing assertions on the collected data should behave exactly as before. The listener is registered at the moment of the call, so it only catches events fired after that point. In the real-name test, hear is called before answer(...), so the result event is still caught.